Strip the English inline comments from ValdelixCore that merely restate what the code beside them does. They add noise next to the existing Japanese documentation and can drift out of date. The cleanup should match the comment trimming going on in the sibling SDK classes, and behaviour must not change.

ValdelixCore has several short English comments that repeat what the code next to them already says. One in the listener lookup notes that an unknown request code returns null, which the early null return already shows. One in the int overload of CloseAdView explains that the pid becomes a decimal string, and String.valueOf makes that obvious. One in isAdViewOpened says the search is limited to _sdkType, which is visible in the call's arguments. One in clearAdStatusCache says both status and expiry are cleared, which its two calls make plain. The Japanese comments and javadoc already state the intent, so these lines only duplicate it and could go stale if the code moves.

I am deleting the comments outright instead of rewording them, the same as in ValdelixConstsForSDK and ValdelixCoreInitialize. Only comment lines change, so no behaviour changes and no other code needs updating. There is no new behaviour for a test to pin down. A normal build and the existing tests are enough to confirm nothing else was touched by accident.